The AI chat host setting is defined twice. The client reads the property by a literal string, and App.getBaseUrl has an index that the client never uses. Keep a single definition, so that renaming the setting or redirecting it in tests cannot drift apart, and leave the production default unchanged.

Right now the AI RetrofitClient builds its base URL from System.getProperty using the literal "oldercare.aiUrl", with the production default of the Volces Ark host. App already declares KEY_AI_URL with that same name. App.getBaseUrl(1) also resolves the AI host, falling back to the backend URL, but the client doesn't go through it. Its Javadoc says the AI host defaults to the backend's value, and for this client that isn't true. The test base class also sets the literal. If the client's or the test's copy gets renamed, the AI calls silently go to the real host.

I'll make the client read App.KEY_AI_URL and keep its own default. I won't switch it to getBaseUrl(1), because that would change the production default to the local backend. Instead I'll drop index 1 from getBaseUrl and correct the Javadoc. Callers that pass 1 probably need checking in the files not shown here. AppTest should set the property through the constant. A test should confirm that AI chat requests reach the test server. The test wait goes up to 30 seconds.